In Robolectric tests, ARouter keeps the application of the first test that starts it in the JVM. A route opened without a context, such as from a tab's button, then launches from a stale application. Every test class that opens routes needs the same reset, not just one class.

Right now the fix sits in one test class, VipJobsTest. Its @Before method uses reflection to reach the static mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to ApplicationProvider.getApplicationContext(). The cause is that ARouter initialises once per JVM and holds on to the application it was first given. When a later Robolectric test creates a fresh application, a navigation with no explicit context still starts from the old one, so the started activity does not show up where the test looks for it. Other test classes that open routes hit the same problem, and copying the reflection into each one would be fragile.

I'll move the reflection into a public static helper on AppStartTest, next to settle, which tests already import. Each affected class then calls it from its own @Before, and VipJobsTest becomes a one-line delegate and drops its ApplicationProvider import. The reflection is tied to the internal class name and field name. If ARouter renames them, the helper fails loudly with an exception instead of quietly routing wrong. Other classes still need a look to see which open routes. A test should confirm that a context-less route started after this call lands on the current application.